The permission check in the gallery content screen spells out the full package path for the support library's ContextCompat. Everything around it uses short, imported names. It should read the same way, as part of a broader readability tidy-up across the gallery classes, with no change in behaviour.

In checkPermissionThenSet, the WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission by its fully qualified name. The line right below it uses ActivityCompat, which is already imported from android.support.v4.app. The qualified call works, but it is noisy and doesn't match the file's style. I'll import android.support.v4.content.ContextCompat alongside the other support imports and use the short name. The logic stays identical, including setting permissionRequestCode to 2 and the rationale branch. I'm choosing an import over wrapping the call in a helper because this is the only use in the hunk, and a helper would add indirection for no benefit.

The one thing to confirm is that nothing else in the file is named ContextCompat, such as another import or a nested class, because that would clash. Any other qualified uses elsewhere in the file should probably be shortened too. This pairs with the renames in the sibling gallery class (helper to parentChecker, uniqueFileUrl to uniqueFileUri, remainder to exactColumns), which are equally behaviour-neutral. No new test is needed. A successful compile plus the existing permission-flow behaviour, prompting when the permission is denied and showing the rationale dialog when appropriate, is what should stay pinned.